Some lines in RecoveredVehicleActivity are indented with tabs, while the rest of the class uses spaces. The affected spots are the body of onDestroy and the failed field in TaskDownloadJSON. The indentation should be made consistent so the file reads cleanly in any editor and diffs stay tidy, with no change in behaviour.

In onDestroy, the comment and the three statements are indented with a tab character. Those statements dismiss mProgressDialog when it is non-null, cancel task when it is non-null, and call super.onDestroy(). The boolean failed field in TaskDownloadJSON is also tab-indented. The surrounding members, including the @Override annotations and onPreExecute, use spaces. Depending on tab width, these lines can render misaligned and make the file look sloppy.

I'll convert only those tab-indented lines to the same four-space-per-level indentation the rest of the class uses. I'll keep the comment text, the null checks, the cancel(true) call, the order of super.onDestroy() and the field declaration exactly as they are. This is purely whitespace, so nothing else has to change and there is no behaviour to test. A compile and a quick check that no tabs remain in those lines is enough. Other files may still mix tabs and spaces and could use the same treatment separately.